The address entry screen sets up many small remembered states: the action-released flag, save-failed, verify, street-focused, the suggestions list and the search job. Each one repeats the same inline initializer that builds a new mutable state holding false or null. This copy-paste hides which states are plain flags and which are empty slots, and it differs from the shared-initializer style that the address and checkout code is moving to. Every such state should come from one shared way of building a fresh false or null state. Behaviour must stay the same, and each state must stay its own.

Today AddressEntryScreen and AddressFormFields each call remember with an inline block, and every block does the same thing: K.z_2.M(false, K.c0_2.s) or K.z_2.M(null, K.c0_2.s). That gives six copies of two expressions. actionReleased, saveFailed, verify and streetFocused start at false. suggestions and searchJob start at null. None of these blocks captures anything from the composable, so they are pure factories that differ only in the starting value.

The same kind of cleanup is happening next to this screen. The saved-address and add-address navigators stop using inline launch blocks and pass a named tracking block. BillingAddressEffect hands its body to a shared submit flow. Here the matching step is to pass remember one shared initializer for the false case and one for the null case, held in an initializer type in app.addresses, in place of a new lambda at every call site. I limit this to the capture-free initializers. lookUp captures street, coroutineScope, viewModel, suggestions, scroll and searchJob. closeSuggestions captures suggestions. Both stay inline because a shared object cannot hold per-call locals. PostalCodeField, PhoneNumberField and the focus list are left alone as well.

The key point is that a shared initializer must stay a factory. Compose runs it once per remember slot, and each run has to build a new K.z_2.M state. If it returned a single cached state, saveFailed, verify, streetFocused and actionReleased would all share one flag, and suggestions and searchJob would share one slot. Then closing the suggestions would wipe the search job. So falseInitializer and nullInitializer must build their state inside their invoke, not when they are constructed. The structural policy K.c0_2.s should stay the same as in the inline version.

The result type of the shared initializer is probably looser than the inline version's, so remember no longer infers K.n0_2. Each call site needs a cast to K.n0_2 so that .value reads and writes work as before. That affects every later use: verify in the LaunchedEffect, suggestions in closeSuggestions, and searchJob passed into MultiStepLambda. The new import has to be added next to the other app.addresses imports.

A test should pin down independence and stability. Setting verify to true must leave saveFailed and streetFocused false. Assigning a list to suggestions must not touch searchJob. Each state must keep its value across recomposition, because remember without keys still calls the initializer only once per slot. The existing flow should also stay unchanged: a save answered with a suggestion raises verify, and the clear or cancel action empties suggestions and resets it to null.